The zoom and pan code in the cake screen uses opaque names: `biul`, `s_biul`, `e_biul`, `imsi`, `imsi_x` and `imsi_y`. The doc comments have to explain what each one means, and the second view that reads the same zoom setting repeats the cryptic name. This makes the pinch and drag logic hard to follow and easy to break.

The fields and locals should have self-describing names, and both views should use the same name for the zoom. Behaviour must not change at all, including which stored preference existing installs read their saved zoom from.

The touch handler in this view tracks a pinch with three doubles. `biul` is the committed scale. `s_biul` is the finger distance when the pinch starts, or the distance it is re-baselined to. `e_biul` is the pending ratio, which is 1 when no pinch is active. The effective scale is `biul + e_biul - 1`, and the drawing code and the pan bounds check both compute their source window as screen size divided by that sum. Inside the pinch branch, `imsi` holds the current distance over the start distance. In the drag branch, `imsi_x` and `imsi_y` hold finger travel converted into bitmap pixels. None of these names says what the value is, which is why the comment above the fields has to spell it out.

The cleanest fix is a pure rename. `biul` becomes `zoom`, and `e_biul` becomes `e_zoom`, because it is the pending part of the zoom. `s_biul` becomes `s_distance`, because it is a pixel distance between fingers, not a zoom value, and the old name hid that difference. `imsi` becomes `ratio`, and `imsi_x`/`imsi_y` become `drag_x`/`drag_y`. I considered folding the pending pinch into a single effective-zoom value, but the commit-on-release and re-baseline-at-limit logic depends on keeping the committed and pending parts separate. Restructuring that would be a behavioural change, not a readability one, so I am leaving the arithmetic exactly as it is.

The key I am not renaming is the SharedPreferences entry. The save path, the load path and the commit on finger release all use the string "biul". Installed copies already have a float stored under that key. If I changed the key, everyone's saved zoom would silently reset to the default of 1. For the default cake, that would also trigger the cover-screen scale branch, which only runs when `m_cake_num` is 0 and the zoom equals 1. So the Java field gets the new name, while every `putFloat`/`getFloat` call keeps "biul" as its key.

The other view, EventView, has its own `biul` field that it loads from the same preference. It divides the screen size by it to get its source rectangle. I will rename that field to `zoom` too, and update the comment describing the source rectangle, so both views use one vocabulary. Its preference read also keeps the "biul" key. The existing instrumentation test reads `view.biul` directly in several assertions, so it will not compile until those are switched to `view.zoom`. Its check of the stored float under "biul" should stay as it is. Anything else that touches these fields by name, such as a menu handler that resets the zoom to the cover scale, still needs a search before I call the rename complete.

The comments need the same care. The explanation of the zoom-out limit, the screen-to-bitmap conversion for dragging, and the note on what gets committed on release all mention the old names. I will reword them to the new ones without changing the numbers in their examples. In particular, the example of a 480 screen, a 600-wide bitmap and a ratio of 0.4 needing 1200 still holds, because the 2× bitmap bound in the condition is untouched.

For tests, I want the existing ones to keep proving behaviour through the new names. A saved zoom of 2.0 should be restored into `zoom`. A fresh default cake should end up at 1.0 in the case the test sets up. A pinch from 160 to 320 apart should commit a zoom of about 2.0, visible both on the field and in the preference stored under "biul". That last assertion is the one that pins down backward compatibility of the stored value.